In the poll service's start handler, the local that holds the intent's "action" extra has an unclear name that doesn't say what it holds. It should be named for what it is: the requested action. This is part of a wider cleanup of misleading names that makes the code easier to follow and maintain, with no change in behaviour.

In the start handler of PollingService, the method returns START_NOT_STICKY for a null intent. It then reads the string extra "action" into a local named ext_stat. It returns START_NOT_STICKY again if that value is null. A poll runs only when the value equals ACTION_START; ACTION_END and anything else do nothing. The name ext_stat suggests a status, but the value is the action sent with the intent. It also doesn't match the key it is read from. Calling it action makes the null check and the ACTION_START comparison read directly.

This is purely a local rename. The null-intent guard, the null check, the equals comparison and the poll-window and network checks all keep their order and meaning. No other code can see this local, so nothing else needs to change for it. The renames in the other classes are separate parts of the same cleanup. Tests should confirm the unchanged behaviour. A null intent or a missing extra returns START_NOT_STICKY. ACTION_END triggers no request. ACTION_START still reaches requestSubscriptions when the service is inside the poll window and the network is available.